The controller tester screen reads its stick, trigger and D-pad values from the axis map using bare numbers such as 0, 1, 11, 14, 17, 23 and 15. Nobody reading this code can tell which physical axis each number means without looking up Android's axis table, and a wrong number is easy to miss in review. I want each lookup to say which Android axis it reads, so the code explains itself. What the screen shows for any controller must not change: same axes, same fallbacks, same trigger maxima, same D-pad text.

Right now the composable body in `TesterContent` pulls floats out of `axisValues` with integer keys. The left stick uses keys 0 and 1. The right stick prefers 11 and 14 and falls back to 12 and 13. LT takes the larger of 17 and 23, RT the larger of 18 and 22, and the D-pad line reads 15 and 16. Any missing entry is treated as 0. The logic is fine, but the keys carry no meaning on the page. The existing comment even has to spell out "axes 11 and 14 … otherwise 12 and 13", and that still does not say which axes those are.

These numbers are Android's `MotionEvent` axis ids: X is 0, Y is 1, Z is 11, RX is 12, RY is 13, RZ is 14, HAT_X is 15, HAT_Y is 16, LTRIGGER is 17, RTRIGGER is 18, GAS is 22 and BRAKE is 23. I plan to replace every literal key with the matching `MotionEvent.AXIS_*` constant and import `android.view.MotionEvent`. Because the constants have exactly the same values, every lookup hits the same map entry as before. The behaviour is identical, and the compiled code should be essentially the same as well. I prefer this over declaring my own private constants in this class. The platform names are what anyone debugging a gamepad will search for, and a local copy could drift from them. I also prefer it over changing only the comments, because comments rot while constant names are checked by the compiler.

I will reword the right-stick comment to name Z, RZ, RX and RY, and keep the numbers in parentheses so the link to the raw ids stays visible. The comment on the trigger maxima still gives examples like "17 = 0.3 and 23 = 0.8". It stays accurate because the ids have not changed, so I will leave it. Local names like `raw11`, `raw17` and `value14Checked` still echo the numbers. Renaming them to `rawZ` or `rawLTrigger` would read better, but I am keeping this change to the keys themselves so it is plainly a no-op. The renames can come in a later cleanup.

There is one thing I cannot confirm from this file. The numeric keys here only matter if whatever fills `axisValues` stores values under the same Android axis ids, probably via `getAxisValue` with the same constants or a loop over motion ranges. That code still needs a look. If it uses its own numbering, then both the old literals and the new constants would be equally wrong. Either way, that would not be caused by this change.

There are no new edge cases. A null entry still becomes 0. The fallback from Z/RZ to RX/RY still depends on the same checks as before. Trigger values still cannot drop below 0 when the other axis is absent, because of the `Math.max` with 0. The D-pad still formats with `%.0f`.

A test worth having fills `axisValues` using the `MotionEvent` constants and checks what reaches `StickIndicator`, `TriggerIndicator` and the D-pad text. It should cover these cases:
- Left stick comes from X and Y.
- Right stick comes from Z and RZ when they are set and non-zero, and from RX and RY otherwise.
- LT is the larger of LTRIGGER and BRAKE.
- RT is the larger of RTRIGGER and GAS.
- The D-pad text prints rounded HAT_X and HAT_Y.

That test would catch a key ever being mistyped.